The photo upload for shipment route points builds its HTTP request by hand: protocol and base URL, common headers, method and environment. Every other backend call goes through the shared request helper. This duplicated wiring can drift from the shared path, so a change to how URLs or headers are built might not reach photo uploads. Photo uploads should go through the same sending path as the rest of the API. They should keep the multipart JPEG body and return the stored photo URL on success, or null when the backend refuses the upload or cannot be reached.

Today `sendPhoto` makes its own `HttpRequestBuilder`. It sets POST, joins `Clock2.currentProtocol()`, `config.getCommonBaseUrl()` and the route-point photo path into the URL, and copies `getCommonHeaders()` in one by one. It attaches a `MultiPartFormDataContent` with the JPEG bytes and runs it through `HttpStatement` on `config.getEnvironment()`. It then reads the body text before checking the status. On a non-2xx status it passes path, response and text to `failureOf` and returns null. Otherwise it decodes `data` into `SendPhotoResponse` and takes its `url`.

That is almost exactly what `ApiConfig.send` already does. Photo uploads only build their own request because `send` accepts nothing but a JSON string as the body. So the fix belongs in `send`. I give it an optional `OutgoingContent` parameter that is set as the body when present, and update its doc comment. I don't add a second multipart-specific helper, because that would recreate the duplication. `sendPhoto` then becomes one `send` call with `ApiRequest(HttpMethod.Post, path)`, the common base URL as host, and the multipart form as `content`. This lets me drop the unused imports (`HttpRequestBuilder`, `setBody`, `HttpStatement`, `takeFrom`, `Clock2`, `failureOf`).

A few edge cases. `send` strips a leading slash from the path. This path has none, so the URL should come out the same. If a caller passed both `json` and `content`, the content would be set last and win. `sendPhoto` passes only content, but the helper's contract should probably say so. I now read the body only on success. Because I no longer need the text for `failureOf`, I drop that call too. That means refused uploads stop going through `failureOf`. I need to check whether that reporting matters for photos and whether `send` or the caller already covers it. If not, I should restore it. The existing catch still turns exceptions into null.

A test should pin down a few things: the URL and method the upload hits, the common headers being present, and a multipart body whose `file` part has the `image/jpeg` type and the photo's filename. It should also cover a 2xx response with `data.url` returning that URL, and a non-2xx or thrown error returning null. Existing JSON callers of `send` should keep their content type and body.